The injection factory for ProgramAlarmOnBootUseCase types its dispatcher dependency as kotlinx.coroutines.I_2. That name is unclear and probably does not resolve to anything real, so it likely keeps the factory from compiling and wiring the use case. The same problem appears in several sibling factories, including the account use cases, the PDF and widget repositories and the alarm manager. The dispatcher should be typed as the coroutine dispatcher the use case actually takes. Then the boot-time alarm rescheduling, and the other pieces built through these factories, can be constructed and injected again.

Right now ProgramAlarmOnBootUseCase_Factory imports kotlinx.coroutines.I_2. It uses that type in four places: the dispatcherProvider field, the parameter of both the constructor and create(), and the dispatcher parameter of newInstance. newInstance hands that value straight to the ProgramAlarmOnBootUseCase constructor, next to the notification displayer, alarm manager, treatments repository and preferences manager. The name I_2 is unclear. It almost certainly stands for the coroutine dispatcher the use case expects, so kotlinx.coroutines.CoroutineDispatcher is the type to use. The use case's constructor probably already declares it that way, but I still need to check that.

I'll change the type in each spot to CoroutineDispatcher and leave the rest of the factory alone: the other four providers, the order of the arguments, and the way newInstance builds the use case. I could add a type alias or a wrapper named I_2 so the existing references resolve. That would leave an unclear name in the code and would not match how the dispatcher is probably bound in the injection graph. The binding key has to match the provided type exactly, and that includes any qualifier the module puts on the dispatcher binding. The module still needs a check to confirm it provides a CoroutineDispatcher.

The same fix has to go into every factory that uses the placeholder. That covers SendPDFRepository_Factory and WidgetRepository_Factory, UpdateAccountUseCase_Factory and DeleteAccountUseCase_Factory, AppAlarmManager_Factory, and probably more, so I'll search the project for any other I_2 references. A test should pin two things down. First, the project compiles with the graph resolved. Second, newInstance, given a test dispatcher, produces a ProgramAlarmOnBootUseCase that runs its work on that dispatcher.